The share-links dialog breaks after the system recreates it, for example on rotation or after the app is restored from the background. The fragment holds its links only in memory, so after recreation the text field and the share action have nothing to build from. The dialog should keep showing the same share text it showed before recreation, and sharing from the restored dialog should send that same text.

Right now the dialog keeps its links in mLinks, which is set through the convenience method and not kept in any saved state. onCreateView fills the text view from getShareText(mLinks), and sendShareIntent calls getShareText(mLinks) again for EXTRA_TEXT. When the framework recreates the fragment, it goes through the default constructor. The convenience method never runs, so mLinks is probably null. Both call sites then pass null into getShareText, which either fails or yields an empty field.

Making ShareLinkInfo parcelable would be a bigger change outside this class. What the dialog actually needs across recreation is the rendered string, not the link objects. So I'll keep a mShareText field and save it in onSaveInstanceState under a private key. I'll read it back in onCreate when savedInstanceState is non-null. A small getCurrentShareText helper recomputes from mLinks whenever the links exist, so a fresh dialog behaves as before, and falls back to the saved string when they don't. Both onCreateView and sendShareIntent go through that helper, which keeps the field and the intent in agreement. The comment in sendShareIntent should be reworded so it talks about the links generally rather than mLinks.

Edge case: a restored dialog that is recreated a second time still has mLinks null. onSaveInstanceState then re-saves the previously restored mShareText, so the text survives repeated rotations. A test should open the dialog with links, recreate it, and check that the text view matches getShareText of the original links. It should also check that the share intent's EXTRA_TEXT equals that string, including after a second recreation.